The captcha submit listener uses vague local and parameter names: `s` for the entered code and a lowercase `registercheckfragment` for the fragment. Readers can't tell what the values hold. Rename them to descriptive names, matching the cleanup across the registration and edit fragments, with no change in behaviour.

Today `CaptchaSubmitListener` takes a `RegisterCheckFragment3` through a parameter called `registercheckfragment` and keeps it in `fragment`. In `onClick` it reads the trimmed text of `uidEdit` into `s`. It checks that `s` is non-null and non-empty, then compares it with `fragment.captcha`. On a match it calls `fragment.replace(fragment.checker, true)` and returns. The names say nothing about what the string is, which makes the check harder to read than it should be.

I'll rename the constructor parameter to `registerCheckFragment3` and the string to `code`, and leave the field `fragment` and every condition untouched. The sibling listeners and handlers (`InputWatcher`, `VerifyHandler`, `BackClickListener2`) get the same parameter name, so the set stays consistent. Only local and parameter names change, so nothing outside this class depends on them. A test should confirm that a matching code still triggers the replace, and that empty or mismatched input still takes the other branch.